In the news search list adapter, the local variable in loadImageFromStorage is named with a single letter, b. The doc comment also refers to "b". The method should read clearly, and it should match the same helper in the other adapters, which are getting the same clearer naming.

Right now loadImageFromStorage gets the app-private directory through a ContextWrapper. It opens the named file with try-with-resources and decodes it with BitmapFactory.decodeStream. On an IOException it prints the stack trace, so the method returns null. The one-letter variable b tells the reader nothing. The doc comment repeats that name to explain the null return. The same helper in TopNewsListRecycleAdapter and BookMarkDetailsPagerAdapter uses the same b, so I'm renaming it to bitmap in all three to keep them consistent.

I'm deliberately keeping this a pure rename. I could pull the three copies into one shared helper, since they are nearly identical. That would widen the change, though, and it would touch how each class gets its Context. The comment has to change along with the variable so it doesn't name a variable that no longer exists. Behaviour stays the same, including null for a missing file. So existing tests, if any, should pass untouched, and a compile check is enough here.